The debug text that `toString()` produces for course records (and for the SCORM-extra and unit-options records) depends on small helper methods in unrelated support, fragment and recyclerview packages. Those helpers have unclear names, so nobody can see what the output looks like without tracing them. They also tie our data classes to UI libraries for no reason. I want each `toString()` to build its text on its own, readable at a glance. The output must stay exactly the same, because people compare these strings when reading logs.

Today `toString()` on the course proxy starts a `StringBuilder` through `android.support.v4.media.a_2.h`, passing "CourseDb = proxy[" and "{id:". After the id, almost every field is written through `androidx.fragment.app.u0_2.g` or `androidx.recyclerview.widget.s_2.f`, and the result is returned through `androidx.fragment.app.a_2.d`. From the call sites, each helper probably appends its value argument and then each trailing string in order. So one call is probably worth a value, "}", ",", and the next field's label. `u0_2.g` seems to take the String-typed fields and `s_2.f` the numeric or boolean ones. `a_2.d` probably appends its pieces and then returns the finished string. The names say nothing, so anyone reading this method has to look up four unrelated classes just to learn the format.

The cause is structural, not a wrong output. The formatting logic for a data model lives in helpers inside UI-library packages. That hides the format and adds a dependency our model code has no business having. The fix is to let the builder do the work itself. I will create it with `new StringBuilder("CourseDb = proxy[").append("{id:")` and replace each helper call with a chain: append the value (or "null"), then "}", ",", and the next label. The last step is `.append(...).append("}").append("]").toString()`. I considered extracting a private helper that appends a value and closes the field. That would just reintroduce an indirection, though, and the existing `append` chains for id and description already show the plain style. Keeping every field in the same visible form makes the output format readable straight from the code.

What I must not change is the exact text. The labels keep the stored column names, including "_completion_status", "_units", "_rules" and "_availability". The null checks stay as they are, with the ternaries kept and "null" substituted. `getDescription2()` stays appended directly, as its comment explains. Rules and availability still print "UnitRulesDb" or "AvailabilityDb" instead of their contents. The units summary block between "_units" and "_rules" is untouched, including its side effect of creating the cached units list when reading its size. The final value still uses `nullText`.

One edge case is typing. A ternary like `getPrice() != null ? getPrice() : "null"` has a non-String result type, so it resolves to `append(Object)`, which goes through `String.valueOf`. That prints the value's `toString()`, which is probably the same as what `s_2.f` produced, though I should confirm the helper's body. The String-typed fields resolve to `append(String)`. In both cases a non-null value should print as before.

The same helper pattern appears in `ScormExtraDbRealmProxy` and `UnitOptionsDbProxy`, so I am converting those in the same pass. In the SCORM one, the final `a_2.d` wraps the objectives and interactions `RealmList` summaries. That becomes a straight chain ending in "]", "}", "]" and `toString()`. Other generated proxies may still call these helpers, and that needs a search across the project. Once nothing references them, the dependency question can be revisited.

A test should build a course object with a mix of null and non-null fields and assert the whole string exactly. It should check the "CourseDb = proxy[{id:" prefix, a null field rendered as "{code:null}", a numeric and a boolean field, the "UnitRulesDb"/"null" and "AvailabilityDb"/"null" summaries, and the closing "}]". I would capture the current output first and compare it to the new output for the same object, and do the same for the SCORM-extra and unit-options records.